The fill-drawing code in PainterNode, along with the related border and brush drawing callbacks, picks its branch by checking the outline against opaque types such as o0.K_2 and o0.J_2. It then reads fields named just "a". This makes it very hard to tell which branch handles a plain rectangle and which handles an arbitrary path. The code should name these outline cases, and the rect and path they carry, with the standard Compose graphics types. Drawing behaviour must not change.

Today the node draws its fill colour, and then its painter, by switching on the outline with the same when expression each time. The o0.K_2 branch takes a rect from outline.a and draws from its offset and size. The o0.L_2 branch deals with rounded rectangles. The o0.J_2 branch hands outline.a straight to scope.K or scope.k0 as a path. The names say nothing, and the only clue to what "a" holds is how each branch uses it. From that usage, K_2 is probably Outline.Rectangle carrying a rect, and J_2 is probably Outline.Generic carrying a path.

I plan to swap these checks for Outline.Rectangle with its rect and Outline.Generic with its path. The arguments passed to scope.w, scope.B, scope.K and scope.k0 stay exactly as they are, so only the names change. I'm leaving the o0.L_2 branch and the else that throws NoWhenBranchMatchedException alone for now. Pulling in the rounded case too would widen the change, and it would need its own check of what the roundRectPath logic reads. The rect accessors a, b, e() and d() also stay as they are. The same idea applies to the MultiCaseLambda border drawing and to the MultiActionLambda cast, where I would also use Path(), Canvas(imageBitmap) and the fully qualified Brush type. Other places that still mention o0.J_2 or o0.K_2 need a look.

The main risk is a mismatch: if K_2 or J_2 is not actually the type I think, a branch would fall through to the else and throw at draw time. A test should draw with a rectangle shape and with a generic path shape, for both the colour fill and the painter. It should confirm that neither hits the exception and that the output matches what is drawn now.